The payment screen does not build against the real AndroidX, Material Components and RxJava libraries. It calls toolbar, action-bar, RecyclerView, divider and date-picker members under unclear short names. Its view bindings carry no layout ids. It imports helper classes from packages that no longer exist. The point-check path also hands the wrong object to the payment dispatcher, and the wallet gateway calls (Dana, GoPay, ShopeePay, LinkAja) send the order number where the order id is expected. The screen should compile, bind its views, and take payments correctly through every route.

Right now the activity cannot resolve against the libraries the project links. Every `@BindView` is bare, so ButterKnife has no id to look up. The toolbar is set through `O(...)` and read back through `M()` as an `e.a_2`, with `o`, `m` and `n` called on it. The list dividers are `l_2` instances added with `g(...)`, and adapter row inserts go through `f(...)`. The due-date picker is built from `r_2.d` with a raw field assignment and shown through `K0(I(), ...)`. The point check uses `ReceiptCallback` and a `Disposable` from packages that are gone. None of this links, so I am moving the screen onto the standard APIs: `setSupportActionBar`/`getSupportActionBar` returning `ActionBar`, `addItemDecoration` with a vertical `DividerItemDecoration`, `notifyItemInserted`, `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `build`, `addOnPositiveButtonClickListener` and `show(getSupportFragmentManager(), ...)`, and RxJava's `Observer` and `Disposable`.

For the action bar I keep the home and up settings on. The third call becomes `setDisplayShowTitleEnabled(false)`, because the toolbar here carries its own header. Each binding gets the id that matches its field name, from `R.id.toolbar` through `R.id.mcvInfoDoubleDiscount`. The imports for `ResourceProvider`, `ViewUtils`, `DialogHelper` and `StringUtils` move to `resources`, `ui`, `dialog` and `text`, which the sibling activities also use. The coupon sheet is now shown with `show(getSupportFragmentManager(), "AddCouponBottomSheet")`, and its listener field is `couponListener`, so I need to check that the bottom sheet actually declares that name.

One real bug sits in the point-check branch. Inside the anonymous `Observer<Response<BigDecimal>>`, `new TaskDispatcher(this, transactionTotals, 5)` passes the observer itself, not the activity. I could write `PaymentActivity.this` directly, but kind 5 probably wants a small holder that carries the activity, so it can store the pending call or submit once the check passes. I am adding a static nested class that holds the activity in `this$0` and passing that. The class comment states the contract. The call also moves to `ApiCalls.checkPoint2`, which takes the RxJava `Observer`. I still need to confirm its signature, and that TaskDispatcher's kind-5 branch casts to this holder type.

The gateway calls `sendDanaOrder`, `sendGopayOrder`, `sendShopeeOrder` and `sendLinkAjaOrder` currently pass `order.getOrderNumber()`. The parameter is the order id, so I switch all four to `getId()`. Passing the number probably makes the backend look up the wrong order or none at all, so the four must change together.

The smaller cleanups follow from that. `Context` is no longer imported, and the local `ctx` becomes a `PaymentActivity`, which is what the dispatcher there expects. I am declaring a second `Disposable`, `couponRequest`, so a coupon lookup has its own handle and does not overwrite `disposable`. The comment in `onSubscribe` notes that `disposable` holds only the latest point-check subscription. `onDestroy` should then dispose both. The remaining `android.support.v4.media.a_2.w/x` layout-manager helpers stay as they are for now and still need a look.

A test should check several things. Every bound view is non-null after `ButterKnife.bind`. The action bar shows home and up but no title. Each of the two side lists gets one vertical divider. Adding a coupon or a point line notifies exactly position size minus one, and duplicate point selections still append. The due-date picker opens under the `MaterialDatePicker` simple-name tag with the due-date title. The kind-5 dispatcher receives an object that carries this activity. Each of the four wallet gateways receives `order.getId()`.